Stacked dialogs can hang when they close. A dialog below the top one waits for its turn while still holding the screen lock, so the top dialog can never restore its screens. Separately, the spinner count can drift when a dialog's constructor refuses its arguments. Dialogs should unwind in stack order without deadlocking, and the spinner count should stay balanced.

In the restore path of DialogThread, the code synchronizes on ScreenManager.getLock() and then loops with StreamUtil.sleep(15L) until ScreenManager.getCurrentScreen() is this dialog. Sleep keeps the monitor. The dialog on top probably needs that same lock to restore its screens and pop itself, so it can never run, and the one underneath spins forever. I keep the polling loop and the 15 ms interval but call getLock().wait(15L) instead, because wait gives up the monitor while it waits. I ignore InterruptedException and loop again. A notify from the top dialog would remove the polling delay, but the timed wait already works without relying on that. I also make started and finished volatile, since other threads read them outside the lock.

In the constructor, the spinner count test reads the mode parameter, so ScreenManager.nextSpinnerCount() runs even when the guard rejects the arguments. complete() only takes the count back when the field this.mode is 7. I switch the test to the field so the increment and the decrement always happen together. A test should close two stacked dialogs from separate threads and check that both finish. It should also build a mode-7 dialog with rejected arguments and check that the spinner count does not change.